The shared JSON helper object in androidx.profileinstaller that the repository, review and pipeline API request classes use has a name, d_2, that says nothing about what it is. Anyone reading a class like DetachRepositoryResult cannot tell what the calls do. It should have a descriptive name everywhere it is used, and the requests sent must stay exactly as they are today.

Right now DetachRepositoryResult gets its node factory from d_2.k(Unit, 0) and its nested project node from d_2.l(nodeFactory, nodeFactory). It builds the wrapper with d_2.v(context, "repository", repository, objectBuilder) and then calls RepositoryService.detachRepository. The same d_2 calls appear in DeleteRepositoryResult, FetchMirrorRepositoryResult, the review-count and review-detail classes, and the pipeline classes, which also use d_2.h to build an array. The behaviour is fine. The only problem is the name d_2, so I am renaming the object to CommonHelpers and changing each import and call site to match.

I am leaving the member names k, l, v and h alone, even though they are just as unclear. Renaming them would touch every call signature in many more places, and keeping this step to the owner's name keeps it mechanical. The object's own declaration has to be renamed too, and I still need to check for any caller outside these API classes. Nothing about the requests changes. A null project still leaves an empty "project" node instead of dropping the field, and the service name, method string and `true` flag stay the same. A test should build the detachRepository request with a null and a non-null project and check that it has both "project" and "repository", with the project node empty when project is null.